Phychips commands send their whole 128-byte argument buffer, so frames carry trailing zero bytes the reader doesn't expect. Also, building a packet ignores the address the caller passes and always uses the reader's own address. Frames should contain only the real arguments and the requested address.

Right now `PhychipsRcp.buildCmdPacketByte(nAddr, …)` drops `nAddr` and calls the five-argument form with `getAddress()`. A caller that targets a specific address gets a frame for the configured one. `PassiveRcp` has the same override with the same flaw. The command helpers in `PhychipsCommand` allocate a 128-byte `ByteBuffer`, put a few bytes, then pass `bb.array()`. That sends the unused tail too and inflates the length field. The fix is to pass `nAddr` through, and to hand over only the bytes up to `bb.position()`, copied with `ConverterUtil.GetData`. Resizing each allocation would also work, but it is easy to get wrong per command.

I want two tests in this file. The first links a stream and calls `SetTxPower(rcp, 300)`. It checks the exact nine-byte frame, with 300 sent as 0x01 0x2C after a length of two, so no padding can hide. The second calls `buildCmdPacketByte` with address 5 and a null argument, and expects 0x05 in the frame rather than the rcp's own address.